Several identifiers in the player and bonus code are misspelled: the progress-text helper in the audio player fragment, a coroutine job field in the bonus controller, and a nav-bar helper in the remote view. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the audio player fragment, the private helper that writes the elapsed time into the `current` label is named `setProgessText`. It has two call sites. One is the periodic update path, which also sets the seekbar position. The other is `onProgressChanged`, which runs after a user-driven seek. I rename it to `setProgressText` and update both callers. Because the function is private, nothing outside the class can reference it, so the compiler will catch any call I miss.

I fix the same kind of typo elsewhere in the same pass. In the bonus controller, `couroutine` becomes `coroutine`, covering both the field and its cancel in `release`. In the remote view, `navBarIsRigthOfContent` becomes `navBarIsRightOfContent`, along with its single caller in `getNavBarWidth`. Each of these is private, so the renames are pure refactors. No logic, condition or formatting changes. There is no new behaviour to test, so a successful build is the check.